On a friend's profile page, turning on the app-usage tool (get_app_usage) for the agent does nothing useful. The user cannot choose how much detail the tool reports, and nothing tells them the tool needs the system's usage-access permission or offers a way to grant it. The page should let the user choose a detail level: off, by category, or per app. The choice should be stored and shown. When permission is missing, the page should send the user to the system usage-access settings. Without this, enabling the tool silently gives the agent nothing.

Today the friend home screen lists the agent's tools, and each has a toggle that calls through ToolRegistry and bumps toolsVersion so the list recomposes. Every tool is treated the same. That is fine for something like web_search. For get_app_usage it is not enough, because that tool answers only if the system grants usage-stats access, and the amount it reveals depends on a privacy level. AppUsageTool exposes getPrivacyLevel and setPrivacyLevel, and UsageStatsHelper has a PrivacyLevel enum with OFF, CATEGORY and DETAILED. Nothing on this screen lets the user change that level or check the permission.

I want to keep the change local to the tool row. Inside the per-tool loop, once the tool's name matches AppUsageTool.name and it is enabled, I show two extra SettingsItem entries. The first is "使用情况详细程度", whose subtitle is the current level's label. The second is a "授予使用情况访问权限" item, shown only when UsageStatsHelper.hasPermission(context) is false. It starts ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since context here may not be an Activity. I considered a separate settings section outside the tool list, but the options only matter while the tool is on, so nesting them under the toggle keeps them out of the way otherwise.

For choosing the level I reuse the existing PickerDialog instead of building a new dialog. It sits next to the other dialogs at the bottom of the screen, gated by a showUsageLevel state. Its options are the PrivacyLevel entries mapped to their name and a Chinese label, and the name works as a stable id. On selection I call PrivacyLevel.valueOf(name), persist the level through AppUsageTool.setPrivacyLevel, and update the local usageLevel state so the subtitle refreshes right away. I still need to check whether PickerDialog dismisses itself after a selection or whether the callback should also clear showUsageLevel. The usageLevel state is seeded once with remember from getPrivacyLevel. Because this screen is the only place that writes it, that should be enough. A small private usageLevelLabel function maps each level to "关闭", "按类别" or "按应用". Using a when expression keeps it exhaustive if the enum grows.

One edge case is the permission check. hasPermission is read during composition, so after the user returns from system settings the grant item only disappears on the next recomposition. That is probably acceptable for now. The lifecycle-aware refresh already used for avatars could cover it later if needed. Another is the OFF level. Selecting OFF still leaves the tool enabled and the detail row visible, which is what I want, because the user can switch back without re-enabling the tool.

The imports needed are android.content.Intent, AppUsageTool and UsageStatsHelper. Nothing else in the screen's signature changes.

The test should enable the agent and get_app_usage for the conversation, and force the usage-stats app-op to MODE_IGNORED so the permission item appears. It then opens the profile, scrolls to the detail row, and picks "按应用". It should assert that AppUsageTool.getPrivacyLevel returns DETAILED, proving the choice is persisted and not only displayed. Finally it clicks the grant item and checks that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS.